The game board's height is written as a literal 12, with 11 for the last row, all through the board code. That covers array sizes, clearing, bounds checks, the hold-mode fill, the rising-row shift, drawing, and match and chain scanning. The width already goes through columnCount. Anyone who wants a different board height has to find every literal, and missing one means cells are skipped or an index goes out of range. I want the height expressed once, so the grid can be resized safely and the code reads clearly. Play at the current size must not change.

Right now every row-related bound in GameBoard is a literal. cellColors and cellStates are allocated as [columnCount][12]. The reset loop, drawCells and the colour scan all iterate j < 12. countChain and the neighbour checks test row < 12. Cursor movement rejects headRow + row > 11. The hold-mode branch compares headRow + 1 < 12. The rising-row routine shifts rows with row < 11 and writes fresh blocks (colour -3, state 5) into index 11. Columns are already handled through columnCount, so the two dimensions are treated unevenly. The row literals are also easy to confuse with other small numbers in the file.

The cause is simply that the height was never named. My fix is to route every one of these through rowCount, the counterpart of columnCount. Each "12" becomes rowCount and each "11" becomes rowCount - 1. I keep the original form of each comparison rather than rewriting it, for example > rowCount - 1 where the code had > 11, so every condition stays exactly equivalent at the current size. rowCount has to be available as a constant before the field initializers that size the arrays, just as columnCount is, and I need to confirm that declaration and its order.

I deliberately leave alone the bounds that are not about height. The lower checks, such as sourceRow > -1, y > -1 and headRow - i < 0, stay as they are. The sourceRow + targetRow > -2 test also stays, since it allows a cell one row above the top. That is a different rule from the bottom edge and does not scale with height. The holdCell fallback when headRow + 1 reaches the bottom keeps its meaning; only its limit becomes rowCount.

One unrelated cleanup is in the same place: in the next-pieces panel drawing, px subtracts cellSize >> 1 while the py line right below already uses halfCell. I want both to use halfCell. I need to check that halfCell really is cellSize >> 1 so the x offset does not move. This fits the other files, where raw key codes and anchor bits are being replaced with Canvas and Graphics constants. The goal everywhere is that a number says what it means.

There may be other code that implicitly assumes twelve rows without the literal appearing. The board's pixel height, boardY placement, panelHeight, or anything in GameScreen that reads cellColors directly could be affected. Those still need a look before anyone actually changes the height. This change only guarantees that GameBoard's own indexing follows rowCount.

For testing, the first thing to pin down is that nothing changes at the current value. A reset board has all colours -1 and states 0. The cursor stops at the same bottom row. A rising row still puts -3/5 in the last index and shifts everything else up by one. Matching and chain counts are identical for a fixed layout. Then, with rowCount set temporarily to another value, the same checks should run with no ArrayIndexOutOfBoundsException. In particular, the last row must be drawn and scanned, the shift must not read past the end, and the new row must land at rowCount - 1.